When a backup is restored on a device whose desktop layout switches with screen rotation, the recorded desktop positions only capture each item's normal cells. The rotated placement stored with backed-up items (their virtual cell coordinates) is ignored, so the restore logic cannot tell whether the rotated layout of a screen is occupied or conflicting. Desktop position recording should also capture, per screen, the occupancy by the rotated cells when rotation layout switching is supported. The outcome is restored layouts that stay consistent in both orientations.

Today recordBackupXmlDesktopItemPositions walks each BackupDataModel. For desktop items it lazily creates one LogableGridOccupancy per screen, sized from cellCount.mCellXCount by mCellYCount, and marks the item's cellX, cellY, spanX, spanY with its backupItemKey. Hotseat, folder and group items are collected separately. Nothing reads info.vCellX or info.vCellY, so the virtual (rotated) placement that the backup carries is dropped. That is the gap: on rotation-switching devices the restore side has no grid to check the rotated layout against.

I want each screen to map to a pair: the grid by item cells, and an optional grid by virtual cells. The second grid exists only when ScreenRotationHelper.isSupportSwitchLayoutWhenRotation() is true. It is built with the dimensions swapped, mCellYCount by mCellXCount, because the rotated layout transposes the grid. I'm keeping it nullable instead of always allocating it, so callers can tell "not applicable" apart from "empty". I'm also keeping it as a pair per screen rather than a second parallel map, so the two grids can't get out of step on screen ids. I read the rotation capability once per model, before the item loop, not per item.

Some edge cases. An item may have no rotated position, so I only mark the second grid when vCellX and vCellY are both non-negative. Items without one still occupy the primary grid. I reuse the same spanX and spanY for the rotated grid. That assumes spans are not transposed in the virtual layout. I'm fairly sure it matches how vCell is stored, but it's worth confirming. The key is now computed once and shared by both marks. I'm also tightening model.mode: the old result type allowed a null LauncherMode, and now I skip the model with continue when mode is null. The result triple then carries a non-null LauncherMode. A layout with no mode can't be matched to a target mode anyway, so dropping it seems better than passing null downstream.

recordBgDataModelDesktopItemPositions must return the same map shape so the two sides can be compared. BaseRestoreUtils still gives a plain map of screen to grid. The in-memory BgDataModel keeps no rotated cells, so I wrap each grid as Pair(grid, null) instead of trying to derive a rotated grid. Inventing one there would be guesswork.

Both public signatures change. Every caller that consumes these results needs updating to read .first for the old behaviour, and probably to use .second where rotation conflicts matter. I'll have to search the project for call sites, including Java callers, since the functions are @JvmStatic. Because of the mode change, callers that handled a null mode can drop that branch.

A test should cover these points. With rotation support on, a backup item with valid vCellX/vCellY marks both grids, and the second grid has transposed dimensions. An item with negative virtual cells marks only the first. With rotation support off, the second element is null. A model with a null mode is absent from the result. The BgDataModel variant should return the same screens as the base helper, each paired with null.